The codec adapter that runs a MediaCodec in callback mode does more than callers need. Besides free input buffers and codec errors, it keeps its own queue of filled output buffers, the latest output format and a pass-through for queueing input. The wanted outcome is a narrower adapter that only reports free input buffer indices and rethrows codec errors, with queueing done through its enqueuer. Its callback thread should also be readable from outside, so tests can check the thread's name and that it stops after a failed setup.

Today AsyncAdapter's callbacks fill two deques under the adapter's lock. inputs holds free input indices, and outputs holds index and BufferInfo pairs. The BufferInfo is copied because the framework's object may not stay stable. onError stores the exception, and onOutputFormatChanged writes a volatile outputFormat. Both dequeueInputBufferIndex and dequeueOutputBufferIndex answer -1 when empty and rethrow a stored error. queueInputBuffer only forwards to enqueuer. callbackThread is private, so nothing outside can inspect it.

I'll delete the output deque, dequeueOutputBufferIndex, outputFormat and the queueInputBuffer wrapper. The input deque and error handling stay exactly as they are. MediaCodec.Callback is abstract, so onOutputBufferAvailable and onOutputFormatChanged must remain as empty overrides. I'm not going to keep the output bookkeeping "just in case": unused state behind a lock is easy to misread. The queueing wrapper adds nothing over calling enqueuer directly, and enqueuer is already public. I'll make callbackThread a public val rather than add a getter for its name; that is the smallest way to expose it. The class comment needs updating to say the callback thread records free input buffers and codec errors.

Every caller of dequeueOutputBufferIndex, outputFormat or adapter.queueInputBuffer still needs a look. Each has to move to the enqueuer or to whatever drains output. Once the adapter stops tracking filled outputs, I need to confirm that something else still takes those buffers and releases them back to the codec. The release() comment about tolerating a failed initialize is unaffected. Tests should build the adapter through MediaHelper and check several things. The enqueuer type should depend on SDK level and MIME type. The callback thread should be named "CodecCallback:7", and the first free input index should arrive as 0. A failure thrown from configure should be rethrown unchanged, with the callback thread no longer alive afterwards.